The resizable shape classes, ResizableCapsule among them, are full of casts that convert values to types they already have, such as casting a float height to float. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In ResizableCapsule, both set overloads cast to float when they assign height. One casts the result of end.distance(start), and the other casts a parameter that is already declared float. The distance cast is probably redundant too. Elsewhere, Vec3 components are passed straight into float parameters, which suggests Vec3 works in float. I still need to confirm that distance returns float, because if it returned double, dropping the cast would stop the code compiling. The same cleanup belongs in ResizableCylinder, ResizableCone, ResizableBox, Ring, Extrusion and WallWithHoles, so the whole family is handled at once.

I am only deleting the casts, not reworking the arithmetic. No values change, so the height > 0 guard that keeps the previous direction when start equals end behaves as before. The first check is a clean compile. A test should then confirm that height still equals the start–end distance. It should also confirm that a zero-length capsule keeps its earlier direction.